The profit-share list adapter still calls the date-label helper under its old name. The shared date and validation utilities are being renamed across the app, so this call has to move to the current name. Otherwise the build breaks, and the list's time column has to keep showing the day label over the month and day.

Right now the adapter fills `timeText` with two lines. The first is `DateUtils.getDayLabel` applied to `transDate`. The second is `transDate.substring(5, 10)`, which for a yyyy-MM-dd value gives MM-dd. The same pass renames many other helpers: `getToday`, `formatDate`, `getDefaultDate` and `getNextDay` in `DateUtils`, and `mask` and `maskSensitive` in `ValidateUtils`. Any call site left on an old name will probably stop compiling. So I only swap this one call to `getDateLabel`. I pass the same argument and keep the same newline join. I am not rewriting the label logic inside the adapter, because that would duplicate what the utility class already owns.

The substring bound stays the same. `transDate` still needs at least 10 characters or `substring` throws, as the comment says, so that edge case is untouched. I still need to check that `getDateLabel` returns the same label `getDayLabel` did, since only its name should differ. A test should feed a yyyy-MM-dd `transDate` and assert that the text is the expected label, then a newline, then MM-dd.